The records such as NetAlert, NetDevice and NetPlace each compute hashCode and toString by spelling out every hash step and string append by hand. This repeats the same arithmetic and builder chains in many places. Shared helpers for these steps are wanted so the records stay short and compute their hashes and text the same way.

The shared helper class currently ends with the failure-raising method, and it has nothing for hashing or string building. The records' generated hashCode folds each field in as (hash + field hash) * factor. Their toString chains appends onto a StringBuilder. I want small static helpers that express exactly those steps. That way each record's methods become a handful of calls, and they keep producing the same numbers and text. I keep the arithmetic literal: add the value's hash, then multiply by the factor. Strings use String.hashCode, booleans Boolean.hashCode, ints Integer.hashCode. The int variant takes the value first, unlike the others, so its doc says so explicitly. hashStep duplicates hashWithString, and I keep both only because call sites may use either name.

For toString, one helper appends four parts and returns nothing. A second appends four parts and returns the finished text. A third starts a builder with the id placed right after the prefix, even though the parameter order lists the id later, and its doc calls out that ordering. Null strings passed to the string hash helpers would throw NullPointerException, so the records' fields probably need to stay non-null; callers still need a look. A test should check that a record's hashCode and toString match the previous hand-written output. It should also pin the order builderWithId emits: prefix, id, middle, text, suffix.